In the tests for PropertiesUtil, two tests cover the same step: reading a.properties, reloading from b.properties, then checking the result. One checks that the value of "k" changes and the other that "empty" disappears. Fold them into one test so this behaviour is checked in one place.

The current suite has reloadLoadsNamedFile and reloadDropsKeysNewFileLacks. Each calls getValue on a.properties, then reload("b.properties"), then makes one assertion. The first expects "k" to read "2". The second expects "empty" to come back null. Both describe one event: after a reload, the cached contents match the named file, so a key that file lacks no longer resolves. I am merging them into one test named reloadLoadsNamedFileAndDropsKeysItLacks, with the value check followed by the assertNull, and deleting the second test.

Folding the assertions together does give up isolation. If the "k" check fails, the "empty" check never runs. That is acceptable because both depend on the same reload succeeding. reloadBeforeAnyGetValueDoesNothing stays as it is and still expects "1". The test class probably resets PropertiesUtil state between tests, but that needs a look, because the merged test depends on a fresh cache just as before. No production code changes.